When a member deletes a 1:1 inquiry from its detail screen and taps 확인 on the "글이 삭제되었습니다." notice, the app only pops the detail out of its navigation stack. The ask screen stays open, and the inquiry list behind it can still show the deleted post. Confirming should close the ask screen and bring the member back to a list that reloads without the deleted inquiry, as the medical question detail should.

QnaDetailFragment shows the deletion notice in two places, and both set the positive button to findNavController().popBackStack(). That only leaves the fragment. AskActivity stays up, and nothing tells the list screen underneath that its data is stale, so going back can still show the deleted inquiry. MedicalQnaDetailFragment has the same kind of gap: it calls requireActivity().finish() directly, which closes the activity but does not tell the list to reload. I want one shared listener for both cases, FinishActivityListener in the qna package. It raises the list's loading flag and finishes the hosting activity. The fragment passes itself and an integer. This fragment uses 1 and the medical one uses 0, probably to say which list or flag applies. I still need to check what that integer selects. In the second dialog I pass `fragment` instead of this@QnaDetailFragment, so I need to confirm it refers to this fragment in that scope. Once both dialogs stop using it, the findNavController import goes.

The test should open the detail from the menu's list, not launch AskActivity directly, so the round trip is real. It deletes one of two inquiries, waits for the deletion notice, and taps 확인. It then asserts the detail activity is finishing, resumes the list, and checks that "Loud fan" remains while "Noisy motor" is gone. Tapping 확인 only after the notice appears pins down that the screen is closing once confirmation is given, though nothing checks that it was still open before.